Callback classes across the app return kotlin.Unit.INSTANCE using the fully qualified name. This is inconsistent with how other Kotlin types such as CollectionsKt are referenced and makes these short methods noisier to read. They should import Unit and refer to it by its simple name, with no change in behaviour.

In ValueMapper, case 3 of the two-argument dispatch checks both Integer arguments for null and then returns kotlin.Unit.INSTANCE, spelled out in full. The comment above it spells it the same way. The same full spelling appears in many small callback classes implementing k5.a_2, k5.c_2 and k5.e_2, such as DismissCallback, PressCallback, HourlyChart and WeatherBackgroundDrawer. This is purely a readability and consistency issue. Adding an import of kotlin.Unit next to the existing imports, like w2.o0_2 here, and returning Unit.INSTANCE is the least invasive fix. I also update the comment so it matches the code.

The main risk is a name clash. If any affected class or package already declares or imports something called Unit, the simple name would resolve to it or fail to compile, so each file needs a check. For files with no imports yet, the import goes right after the package line. Nothing new needs testing. A successful build and the existing tests passing unchanged is enough.